Street bets on the roulette board apply the table's general minimum and maximum stake rather than limits specific to street bets. They also do not fit the newer shared roulette bet model and paytable that the board, tip and chip-tracking code are moving to. Street bets should take their minimum and maximum from the street limits of the paytable and expose the same interface as the other migrated bets. Their saved-favourite keys and the server index mapping must keep working exactly as before.

Right now each StreetBet constant sorts its numbers and wraps them in a BetEvaluator tagged with BetCategory.STREET. Its limit methods just forward to paytableLimits.getMinimum() and getMaximum(), so a street bet is capped by the generic table values and not by anything specific to streets. The surrounding code is being moved onto the roulette3 PaytableLimits and a renamed BetType contract. TableLayout now calls setBetId with the serverIndex, and TipController checks getMaxBet(table). StreetBet still exposes getFieldNumbers, getMinimum, getMaximum, getOdds, getKey and setEvaluatorValue, so it no longer fits what its callers expect.

I'll switch the import to the roulette3 PaytableLimits and replace the evaluator with the odds holder the new model uses, giving it the street payout ratio in place of the category enum. I'll also rename the accessors to match the interface. For limits, the tempting shortcut is to keep forwarding to a general table minimum and maximum. But the point of the move is that each bet kind carries its own bounds, so street bets should read the paytable's street-specific min and max. The sort before construction has to stay because BetFilter.containsNumber does a binary search over ascending numbers. The "strt" key, built from the lowest and highest numbers, must also come out byte-for-byte the same, because favourites are looked up by it. That matters for STREET_0_2_3, which still has to give "strt0_3".

The sibling bet enums and the BetType interface itself probably need the same treatment, and that needs checking. A test should confirm three things. The min and max now come from the street limits and not the general table values. The name string is unchanged for a normal street and for the zero street. A bet id set through setBetId is read back through getBetId.